Several composable lambdas, including all three kinds in ComposableLambda2, fail when the runtime hands them a composer wrapped in yt1 rather than a plain Composer. The cast to Composer throws, and the content never composes. These entry points should accept either form and always pass the real underlying composer on to the composables they call.

Right now each branch of ComposableLambda2.invoke casts arg1 straight to Composer. Kind 0 then hands it to its callee, kind 1 to CacheKt.LabeledItem and the default kind to ScopedContent.Content. gi0 documents that block receives its composer argument as a yt1, and gi0.real already knows how to unwrap one by taking yt1.of(composer).c. Any lambda reached that way hits a ClassCastException at the cast. The same bare cast appears in many other lambdas and content classes, so patching only this file would leave the rest broken.

I could copy gi0's instanceof check into every call site. Instead I am putting the unwrap logic in one static helper on yt1 and making gi0.real delegate to it, so there is one definition. Then I replace each bare cast with a call to it. A plain Composer must pass through unchanged. A null argument should still come out as null, as it did with the old cast. Tests should cover each kind of ComposableLambda2 with a wrapped composer and check that the inner composer reaches the callee. They should also check that a plain composer still works.